On the user info preview screen, the app can crash after following or unfollowing a shop, or after a related attention action. This happens when the server response comes back empty or fails to parse and the result model is null. The screen should skip the toast in that case and still refresh the user info. Separately, the shop major line should show its formatted text correctly without redundant formatting.

In three request callbacks in UserInfoPreviewActivity, the code first looks at the result and then calls ToastUtils.show with model.getStatusReson(). Two of them then call loadUserInfo; the third calls loadUserInfo and setResult(4098, null) before the toast. The toast call dereferences model with no check. When the request fails or returns nothing, model is probably null, and in two of the callbacks it throws before the refresh runs. I'll wrap only the toast call in a null check on model. loadUserInfo and setResult keep running either way, so the screen still reloads and the caller still gets 4098. I won't show a fallback message, because I don't know what text would be right. The checks that come earlier in each callback still need a look to confirm they already handle a null model. If they don't, the crash would just move up.

The shop major text is built as String.format(getString(R.string.txt_shop_major, major)). getString already fills in the argument, and passing the result to String.format again treats it as a format string. A major that contains a '%' could then throw or come out garbled. Calling getString with the argument once is enough. A test should run each callback with a null model and check that there is no crash and that loadUserInfo still runs. It should also set a major containing '%' and check the rendered text.